This picture-list item binding no longer compiles against the current feed code. The adapter that owns `ItemViewListener` is now `CommunityListAdapter`, and the click callback interface in `PositionClickListener` is `OnPositionClickListener`. The parent binding's fields for tags, listener, item and selected now carry the `m` prefix. This class still uses the old adapter name, the old interface and the unprefixed fields, so the module fails to build. Bring it in line with the other item bindings so it builds again. Tapping the first or second picture must still notify the listener with position 0 or 1.

Today `CommunityListItemBinding3` imports `CommunityFeedAdapter` and types its listener as `CommunityFeedAdapter.ItemViewListener`. It declares that it implements `PositionClickListener.OnItemClickListener`. Its setters write to `this.tags`, `this.listener`, `this.item` and `this.selected`, which it inherits from `CommunityPictureBinding2`. The two click cases read those same fields back. In case 1 and case 2 it calls `onItemViewShown` on the listener with the item, the tags, and position 0 or 1, but only when the listener is non-null.

The sibling bindings are moving together. `ItemCommunityListBinding2` and `CommunityListItemBinding2` now import `CommunityListAdapter` and implement `PositionClickListener.OnPositionClickListener`. `ItemCommunityListBinding2` reads and writes `mTags`, `mListener`, `mItem` and `mSelected`. So the adapter has probably been renamed, and the base binding classes have probably moved to m-prefixed fields. This file still points at the old names on all three counts, and that is why it breaks. The cause is mechanical. Nothing in its binding logic is wrong.

I will follow the naming that the neighbours already use rather than add compatibility shims. I could keep a `CommunityFeedAdapter` alias, or keep the old unprefixed fields next to the new ones. The second option would leave two copies of the state, and the click path could read a field that no setter writes any more. A straight rename keeps every binding in the family reading the same base-class fields. `OnPositionClickListener` is the interface the other bindings implement. The click method in this class is probably already named to match it, since its comment refers to `onItemClick`, but I still need to check that its signature lines up with the interface.

Behaviour should not change. The dirty bits stay as they are: 0x1 for tags, 0x4 for item and 0x8 for selected, with listener and item bits scheduling a pass that does nothing visible. `executeBindings` still snapshots tags and selected into locals once per pass, now from the prefixed fields. The click cases still copy the listener, tags and item into locals before the null check, so a concurrent setter cannot swap the listener between the check and the call. A click with no listener is still silently ignored. The `setVariable` ids (53, 9, 6, 77) stay the same, and only the cast on id 9 changes to the new adapter's nested type.

Beyond this file, I still need to confirm a few things. `CommunityPictureBinding2` should actually declare `mTags`, `mListener`, `mItem` and `mSelected`, and its abstract setters should take `CommunityListAdapter.ItemViewListener`. Otherwise the `@Override` annotations here will fail. I also need to look for layout XML or adapter code that still names `CommunityFeedAdapter` in a variable type, and for any other generated or hand-kept bindings in the family that I have not touched yet.

A test should bind this item with a mock `CommunityListAdapter.ItemViewListener` passed through `setVariable(9, …)`, along with an item and a tag list. It should then trigger the click for each of the two pictures. It should check that `onItemViewShown` gets the clicked view, the same item and tags, and positions 0 and 1 respectively. A second case should leave the listener null and confirm that clicking throws nothing. It is also worth checking that `setVariable` still returns true for ids 53, 9, 6 and 77, and that `executeBindings` gives the same picture and footer visibility as before for empty, one-element and longer tag lists.